The equipment list fragment is hard to read and maintain. Locals and listener parameters have opaque names such as p0, p1, im, lo, ma_us_id, su_eq_id, tit, ty, ra and rac. View lookups use explicit casts, and the row-click handler keeps a throwaway variable. Anyone touching the search, pagination or filter code has to decode what each value is first. I want the code to read clearly, with descriptive names and idiomatic view lookups. Behaviour must not change: search, clearing the field, paging, the filtered list and opening the detail screen should all work exactly as they do now.

The fragment's onCreateView inflates the layout and then looks up the search EditText, the shimmer, the empty-state text, the count text and a progress LinearLayout, each through findViewById with an "as" cast. It attaches a TextWatcher whose overrides use the default p0..p3 parameter names. In onTextChanged, p0 is trimmed into queryField. An empty field clears the list and calls toplistapi(number). Otherwise it shows the progress view, hides the count and calls apihit(). There are three places that turn response data into EquipmentList objects: two Retrofit callbacks and the filter branch that reads "con_filter" from the arguments. All three pull each field into abbreviated locals like im, lo, ma_us_id and rac before calling the constructor.

Nothing here is broken. The problem is readability. The abbreviations hide which value goes into which constructor slot, and p0 in a TextWatcher tells a reader nothing. I plan to rename the view locals to searchField and searchProgress. The watcher parameters will get the standard Android names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The per-item locals will become image, location, marketUserId, supplierEquipId, title, type, rating and ratingCount. The casts will become findViewById with a type argument, or plain findViewById where the target is the shimmer or noEuipText property and the type can be inferred. In the click handler, market_id is only used to pass supplier_equip_id into "market_equip_rent_user_id", so I'll inline it.

The code also invites a bigger cleanup. response.body()?.data?.get(i) is evaluated eight times per item, and the same mapping appears three times. A shared mapper or a single local for the item would be tidier. I'm not doing that here. Pulling the item once would subtly change where the !! null checks fire. Merging the three copies would also have to deal with the filter branch, which has no !! on market_user_id while the network branches do. I want this change to be a pure rename that can be reviewed at a glance.

There are a few edge cases to check. The argument order for EquipmentList must stay exactly image, location, marketUserId, supplierEquipId, title, type, rating, ratingCount, because a swap there would compile whenever the types line up. New locals named title, type and location could shadow fragment properties or members of the enclosing callback objects. I still need to check the class, but even if they shadow, each is only used right after it is assigned. Inferring the type from the property for shimmer and noEuipText works only if those properties have declared types, and they probably do. I'll confirm that before dropping the casts. The typed lookup also still fails at runtime if the layout has the wrong view type, just as the cast did, so nothing changes there. The ?. on searchProgress and eqCountText stays and is harmless, because findViewById returns a platform type.

Every reference has to move with its rename: queryField now reads s, the empty check uses s, and the progress toggle uses searchProgress. beforeTextChanged and afterTextChanged have empty bodies, so renaming their parameters can't change anything. No other file changes with this.

A test should confirm that behaviour is unchanged. Typing text should set queryField to the trimmed value, show the progress view, hide the count and trigger a search. Clearing the field should empty the list and reload from toplistapi. Items built from both the network and filter paths should carry the same field values as before. Tapping an item should still put supplier_equip_id into "market_equip_rent_user_id" along with "type_equip" and "contact".